The two network repositories in TimelineTrashProvideModule override `fetch` with a raw `Continuation<? super Flow>`. That does not match the generic signature of `TimelineTrashFetcher.NetworkRepository`, so the overrides are loosely typed and fail to line up with the interface. The module should declare the real result type, a flow of media-item lists, so it type-checks cleanly. The pass-through behaviour must not change.

Today both anonymous `NetworkRepository` implementations, one for the personal trash fetcher and one for the second fetcher, take a `Continuation<? super Flow>`. They pass it straight to `networkManager.getServicePhotoTrash().fetch(continuation)` and return whatever comes back. That may be a result or a suspension marker. The raw `Flow` is the problem: the interface method is probably declared over `Flow<? extends List<MediaItem>>`, so the raw form does not properly override it. I'll declare the parameter with that exact generic type. The service's own `fetch` probably expects a continuation typed for its own result. Rather than trying to prove the two generic shapes compatible, I'll cast to a raw `Continuation` at the call site. That keeps the same object flowing through, so suspension still resumes on the caller's continuation. The comments about pass-through still hold.

The same cleanup happens alongside in other files, for example `Function0<Unit>` and `Pair.getFirst()`/`getSecond()`. Those files are separate work. A test should check that each repository returns the service's value unchanged. It should also check that a suspending service call resumes through the continuation the fetcher supplied.